The add-client screen's initViews casts every findViewById result explicitly to its widget type. That is redundant now that findViewById is generic: the casts add noise, hide that the field declaration is what fixes the type, and invite lint warnings. The same pattern sits in the client list and user-details screens. The lookups should read plainly, with behaviour unchanged, and the comment warning about layout/type mismatches should describe the rule correctly.

Right now initViews in AddClientActivity assigns each field, such as mBack, mSaveBut, mTitleLy, mPlotName and the rest down to mChangeMyBut, from findViewById with an explicit cast to ImageView, TextView, RelativeLayout or EditText. Since findViewById returns a generic T inferred from the assignment target, these casts are redundant. The field's declared type already decides what the view is treated as. The doc comment above the method speaks of "each cast" matching the widget type in activity_add_client. Once the casts are gone, that wording points at something that no longer exists.

My plan is to drop the cast on every assignment and reword the comment so it talks about the field type. The runtime risk it warns about is still real: a type that disagrees with the layout still throws ClassCastException when the screen opens, now through the inferred generic cast and not a written one. I won't change field types. The redundant casts at least repeat the field types, so there is nothing to reconcile. The alternative of switching to view binding is a larger refactor than this cleanup needs. I'll do the same mechanical cleanup in ClientActivity and UserDetailsActivity so the screens stay consistent.

This needs the project to compile against a framework level where findViewById is generic, which the build probably already targets. I should still check that. Behaviour shouldn't change. A test that opens each of the three screens and confirms initViews completes without ClassCastException would pin down that every field type still matches its layout widget.